In FlashLightColorScreenSpiral the names mislead readers. The field that holds the animation loaded from R.anim.rotate is named as if it were a fade-in. In moveCursor, the horizontal position along the hue bar is stored in a variable named y, even though it sets the cursor's left margin. The names should say what the values are, so the cursor math is easy to follow. The behaviour must stay exactly the same.

Today onCreate loads R.anim.rotate into a field called animFadeIn. In moveCursor, a float called y is computed as the hue bar's measured width minus hue times width over 360. It snaps to 0 when it equals the full width, and is then added to viewHue.getLeft() to get leftMargin. The vertical position comes from viewHue.getBottom() through topMargin and never uses y. So y is purely a horizontal offset, and the name contradicts the code. The inline comment about centering the cursor "on position y" repeats the mistake.

I will rename the field to animRotate and the local to x, and fix the comment to match. A pure rename keeps the arithmetic, the snap to 0 at full width, and the FrameLayout cast exactly as they are. The same moveCursor pattern, with the same misnamed y, appears in FlashLightColorScreen, FlashLightTextEffect and ColorDemoScreenFlash. I will rename it there too so the screens stay consistent. The vague boolean toggles named value in the flash runnables can get names that describe what true means. I will not pull the shared cursor code into a helper here, because that would change structure rather than names.

Before renaming the field, I need to check every use of animFadeIn in this class, for example any startAnimation calls further down. A missed reference would break the build. Nothing observable should change, so no new test is needed. The checks are that the project compiles and that the cursor still lands in the same place for a given hue.